The field that holds the user's camera height is named as if it were always in meters, but it is not. After a unit change it is rescaled and stored in feet or yards, and on a US first run it is stored in feet from the start. The comment above the field has to warn readers about this, and anyone reading the conversion or resume code can easily assume meters. I want the field named for what it is, the camera height in the current distance unit. Behaviour, stored preferences and what the view receives must stay exactly the same.

The activity keeps three private floats together: the base height, `heightOffset` and `eyeHeight`. The base height is called `heightMeters`, yet the comment on the declaration already says these values are in the current distance unit and not always meters. The code bears this out. The US first-run branch divides the 1.5 default by 0.3048, which gives about 4.92. It copies that into `eyeHeight` and writes it to the "height1" preference. The restart path compares `checkUnit` with `unitIndex` and multiplies or divides the value by 3.2808, 1.0936 or 3.0, so after a switch to feet or yards it holds feet or yards.

The cause is only the name. It claims a unit that the value often lacks, and the only defence is a comment. Anyone changing the conversion code, or adding a calculation that assumes SI units, could be misled. The value is the camera's height above the ground, measured in whatever unit the user picked, so I am renaming it `cameraHeight`. It then reads naturally beside `heightOffset` and `eyeHeight`.

The code suggests a different fix: always store meters and convert only for display. That would make the old name true. It would also change what "height1" holds on disk, so existing installs would need a migration and the restart rescaling logic would need rewriting. That is a behaviour change with real risk for what is a readability problem, so a pure rename is the right size. The existing comment on the declaration can stay, since it still correctly explains that the value follows the unit.

Every reference has to move in step. That means the declaration, the US first-run branch, the six rescaling assignments in the restart handler plus its "height1" write, and the resume code. The resume code parses "height1", falls back to 1.5 with an offset of 0 on a `NumberFormatException`, builds `eyeHeight` from it depending on `addHeight2`, and passes it to `measureView.setReadings`. The field is private, so nothing outside this class can refer to it. I should still check whether the parameter of `setReadings` on the view side is also called something meter-like and deserves the same treatment. That would be a separate, optional cleanup.

The preference keys "height1" and "height2" do not change, so values saved by earlier versions load exactly as before. There are no edge cases in behaviour to handle. A malformed stored string still drops to 1.5 and 0. An unknown `checkUnit` still skips every branch and rewrites the heights unchanged. The eye height is still the sum of the base height and the offset when "addheight2" is on, and the base height alone when it is off.

Since the intent is zero behavioural change, any tests should pin down the existing numbers. A US first run should store about 4.92 in "height1". Switching from feet back to meters should turn 4.92 back into about 1.5. Switching from meters to yards should multiply by 1.0936. A garbage "height1" string should produce 1.5 and 0. With "addheight2" on, 1.5 and 0.2 should give an eye height of 1.7, and with it off 1.5. The same values should reach the view through `setReadings`. If these pass unchanged before and after the rename, the change is verified.